The fields that hold an `InterstitialAdHelper` go by different names from screen to screen: `rewardHelper`, `helper`, `workoutHelper` and `interstitialAd`. The thirty-day workout screen calls its field `rewardHelper`, which suggests a rewarded ad when it actually holds an interstitial. Readers are misled and searching across the app is harder. These fields should share one accurate name everywhere, with no change in when ads load or show.

In `MainWorkoutThirtyDayActivity` the field of type `InterstitialAdHelper` is called `rewardHelper`. It is created only on certain days for workout types 44444, 22222 or 55555. It is shown when Done is pressed with `exerciseIndex == 3`, just before `onPrepareOptionsMenu(menu)` and `startRest()`. Nothing in this file involves a rewarded ad, so the name is simply wrong. Other screens use `helper`, `workoutHelper` or `interstitialAd` for the same type, and that spread is the real cause. I'll settle on `interstitialHelper`: it names the kind of ad, and it reads as a helper rather than the ad object itself. That avoids the confusion `interstitialAd` invites.

This is a pure rename. Every declaration, null check, construction and `showAd()` call keeps its exact conditions: the day-number list, the workout-type checks, the index check, and the per-screen rules in `Complete`, `LevelActivity`, `ListPrepareExerciseThirtyDay`, `DietPlanFragment`, `ThiryDayDietPlan` and `WorkoutsFragment`. I need to rename every use in each file, so nothing still refers to an old field name. I should also search the rest of the project for stray references, including reflection or comments. No behaviour test should change. A successful build, plus the existing ad-timing behaviour staying the same, is what to confirm.